Deal markers on the map sit at the wrong places. A deal's location is kept only to whole degrees, so 39.937, 116.455 becomes 39, 116, and nearby deals pile onto one point far off. Each deal's marker should sit at its own exact latitude and longitude.

Orientation holds orgLng and orgLat as Long. OrientationParser fills them with getLong, so 116.4 becomes 116. The map activity then multiplies longValue() by 1E6 to build a GeoPoint, which leaves every marker on a whole-degree grid. The parser's own comment records the loss, and the fraction is gone before anything downstream sees it, so correcting the conversion in the map code alone cannot bring it back. Organization's parser already reads the same keys as doubles, so switching Orientation's fields and accessors to Double matches existing practice. OrientationParser must use getDouble, and TodaysGroupMapActivity must use doubleValue() before scaling.

Null still means the key was absent, and the map keeps skipping those deals. Changing the field types probably breaks serialized forms written earlier, even though serialVersionUID stays 1L. That matters only if stored instances exist, so it needs a look. Any other callers of getOrgLat or getOrgLng probably need checking too. A test should show that markers land at fractional points, for example 39.937/116.455 giving GeoPoint(39937000, 116455000), and that tapping each marker opens its own deal.